Some local variable names in the route map fragment are misleading or carry a stray prefix, and this makes the code harder to read. The loop that places client markers names each client assignment `ubicacion` ("location"), although it holds a whole client and the location is only one field read from it. The saved-route dialog builder is a local variable but carries an `m` member prefix. Rename both so the names say what they hold, in line with similar naming cleanups elsewhere in the app. The app should behave exactly as it does now.

In the map-ready code of MapsRuteroFragment, the loop runs over the `clientes` list of ClientAssignment and calls the loop variable `ubicacion`. Each iteration reads the "Ubicacion" geopoint through getClient(), skips the client if that geopoint is null, builds a LatLng from its latitude and longitude, and adds a marker whose title is "Nombre" and whose snippet is "Direccion". It then appends the LatLng to `lines`. Calling the assignment `ubicacion` makes expressions like `ubicacion.getClient().getParseGeoPoint("Ubicacion")` read as if we took a location from a location. In showSavedDialog, the AlertDialog.Builder is named `mBuilder`, which looks like a field even though it is declared inside the method.

I'll rename the loop variable to `cliente`. That keeps it in the same Spanish style as the `clientes` list and matches what the object is. I'll also rename `mBuilder` to `builder`. I'm keeping to plain renames: no extracting the repeated getParseGeoPoint calls, no dropping the now-redundant Objects.requireNonNull after the null check, and no merging the `ok` alias back into the builder chain. Any of those would go beyond a naming cleanup and would be harder to check as behavior-neutral. The companion cleanups in ClientAdapter, VisitasFragment and ClientesSingle follow the same idea of clearer local names, so this stays consistent with them.

Both names are method-local, so nothing outside these methods refers to them. The only thing to confirm is that no other local or field in scope is already called `cliente` or `builder`, because a clash would fail to compile or shadow something. Behavior does not change: clients without "Ubicacion" are still skipped, markers keep the same title, snippet and icon, and the dialog keeps the same title, message and buttons. A successful compile plus the existing map and dialog behavior covers it. If a test is added, it should check that a client with no geopoint gets no marker while the others still do.